Several fields on the MIDlet have names that say the wrong thing. `gameCanvas` holds a ScoreEntryForm, `pendingScreen` holds a ScoreboardForm, `optionsScreen` holds the DanceGameCanvas, `splashScreen` holds the RepaintThread, and `levels` holds Targets. Anyone reading the menu, submit or test code is led astray. The fields should be named for what they hold, with behaviour unchanged and every user updated, tests included.

Today the MIDlet declares `splashScreen` as a RepaintThread, `optionsScreen` as the DanceGameCanvas, `levels` as an array of five Target objects, `gameCanvas` as a ScoreEntryForm, `highScores` as a PointsSubmitForm and `pendingScreen` as a ScoreboardForm. MainCanvas reaches through `optionsScreen` for `soundEnabled`, `gameStarted`, `gameOver` and `resetGame`, and PointsSubmitForm reads `optionsScreen.bankedScore`. So "options" code is really game state, which is confusing. I'm renaming each field after its type or role: `repaintThread`, `gameScreen`, `targets`, `scoreEntryForm`, `pointsSubmitForm`, `scoreboardForm`. I'll also drop the needless `(MIDlet) this` cast in `Display.getDisplay`. I'm not adding accessors or restructuring, because a plain rename keeps the change mechanical and easy to review.

Everything that touches these fields has to move together or the build breaks. That means MainCanvas, PointsSubmitForm, the constructor and startApp, and probably DanceGameCanvas, Target and the forms, which still need a look. The `setcountry` branch replaces the form instance, so it must assign `pointsSubmitForm`. EndOfNightTest reads `gameCanvas` and `pendingScreen` directly, so it needs updating too. It must keep asserting that the score entry form is current after KEY_STAR. It must also wait on `scoreboardForm.fetchThread` and check the fetched top-10 text, and check the "Press \"Back\"" fallback when the proxy port is wrong. Passing those tests unchanged in substance is what shows the rename kept behaviour intact.